ResourceUtils has accessors with an unexplained "2" suffix, such as getDimensionPixelSize2, getString2 and getResources2. These names are confusing to call and look like leftovers. They should be getDimensionPixelSize, getString, getResources, getDimension and getDrawable, and every caller should keep working with identical behaviour.

Today buildPriceText in StockOrderInfoAdapter reads the 10sp and 14sp font dimensions through ResourceUtils.getDimensionPixelSize2. It uses them as AbsoluteSizeSpan sizes for the small and large parts of the price. The suffixed names in ResourceUtils are only delegating wrappers: getDimensionPixelSize2 forwards to getResources2().getDimensionPixelSize. So the rename changes nothing at runtime. I'm renaming in place rather than adding plain-named aliases next to the suffixed ones, because keeping both would leave two names for the same thing. Inside ResourceUtils, getString with no format args becomes an overload of the existing vararg getString. The vararg version delegates to it when formatArgs is empty, so I need to check that the call getString(id) inside it resolves to the non-vararg overload and does not recurse.

Every caller has to move in the same change, or the build breaks. That covers this adapter, StockOrderActivity, StockCartChildAdapter, ProductAdapter, StockOrderAdapter, QnHelper and MarkRecordChildAdapter, plus probably other files I still need to search. Kotlin's getResources() in an object won't clash with anything. Inside Activities, though, an unqualified getString or getResources would pick the Context member, so callers should keep the ResourceUtils qualifier. A compile check plus a price-span test comparing span sizes against the dimen values would pin this down.